When a tapped push arrives with no image key in either variant, the notification is saved with a null image URL. Such pushes should still be stored and listed in the inbox with their title, and the image field should be an empty string rather than null.

In HomeActivity.saveNotifications, fields such as the title and image read their first key with an empty-string default and then fall back to a second key variant. Title and message have their own fallbacks. For the image, the code reads "image" with a default of "". If that is empty, it calls getString("gcm_image_url") with no default, so a payload that carries neither key leaves imageUrl null. The comment above the method claims the title fallback can also yield null, but the title fallback does pass a default. What the comment should really say is that the message fallback has no default. I give the image fallback an empty-string default, matching the other fields, and correct the comment. I don't add null checks where the image is used later, because supplying the default at the source matches the style the method already uses.

ConnectoHandlerJobService.saveNotifications has the same gap with the key order reversed, so I apply the same default there and fix its comment too. I leave the message fallback as it is. A test should launch HomeActivity with only gcm_title and gcm_alert extras. It should then check that the inbox's recycler view is visible and that its first item has the expected title.